The password-reset screen's failure path has no test coverage. When the user asks for a verification code for a phone number that cannot get one, the app should show the toast "获取验证码失败，请联系客服人员。". This should be pinned down by a test, alongside the existing success case, so the failure handling cannot break without anyone noticing.

The reset test in AccountTest opens login, clicks login_click3 to reach PasswordForgetActivity_, types 13800000001, taps tv_forget_password_getcode, and waits until one SMS is stored on the fake server. Only the happy path is exercised. The error branch that shows "获取验证码失败，请联系客服人员。" never runs, so a regression there would pass unnoticed. I probably need to check that the test server really rejects 23800000001. It presumably refuses numbers not registered in its store, but I still need to confirm that.

I'd rather put the failure attempt at the start of the existing flow than add a separate test. That way the same screen is reused, and the test also shows that a failed request does not block a later valid one. Typing the good number over the bad one checks that the field gets replaced and not appended to. The assertion waits on ShadowToast.getTextOfLatestToast() matching that exact text. The later wait for the SMS count to reach 1 does not pin down that the failed request stored no SMS, because that count would already be 1 if it had stored one.